When the configured RAS logger class cannot be loaded or its factory cannot be invoked, TWGRas is left with no logger. The reason for the failure is lost, and later error records vanish. It should fall back to the default logger, record why the configured one failed, and keep logging.

Today TWGRas.initialize loads the configured class with Class.forName, then looks up a static getRasLoggerInstance(String) through reflection and invokes it. Each catch only stores the exception in ex, for example NoSuchMethodException or SecurityException. Nothing acts on ex afterward, so log stays null, as the existing comment admits. A typo such as a class name that does not exist therefore silences logging entirely, and nobody learns why.

After the try/catch chain I'll check ex. If it is non-null, I take TWGLog.getRasLoggerInstance(log_name) and then call error(LOG, ...) with the exception text, so the cause shows up in the default log. The state setup from config properties that follows then runs against a working logger. I'll also update the comment. A test should set ras.logger to a class that does not exist and check two things: the log file names that class, and an ordinary later error record still reaches the file.